ItemViewHolder8 depends on a binding class that duplicates the generic five-view binding. Other adapters already use that generic binding for their icon-and-two-text rows. This holder should switch to it too, so the project keeps one row binding instead of several near-identical copies.

Today ItemViewHolder8 takes an EmojiMetadataRepo binding. It exposes icon, subtitle and title by casting viewIvIcon, viewTvSubtitle and viewTvTitle. Other adapters are moving their similar bindings (CardItemBinding, IconTitleBinding) to the shared FabGroup class. FabGroup names its views by position: firstView, secondView and thirdView. So this holder should take a FabGroup and map its properties onto those positional fields. I keep the existing order of icon first, subtitle second and title third, because the RecyclerViewAdapter and ItemListAdapter3 mappings show that FabGroup's field order depends on what each caller passes in. The click dispatch with ClickDispatcher(this, 6) stays untouched.

The main risk is a mismatch between the view IDs and the slots. Whoever builds this holder must now build a FabGroup that puts the icon view first, the subtitle second and the title third. That call site probably needs updating as well. A test should inflate the row, check that icon, subtitle and title resolve to the right views, and confirm that a click still reaches the listener.